The test helpers repeat themselves. Each test package keeps its own copy of the screen-wait, toast-wait and typing helpers, and Recorder.expect has its own polling loop. I want one shared set of helpers that every test suite uses, so that waits behave the same everywhere and failure messages are consistent.

Right now Recorder.expect runs its own loop. It repeats up to 1000 times, returns the first recorded call, idles the main looper, sleeps 10 ms between tries, and calls fail("no callback $name") if nothing arrives. The top-level until does the same polling, fixed at 1500 tries, which is about 15 s. The duplication exists only because until has no way to take a shorter bound. So I give until a tries parameter that defaults to 1500, which leaves every existing caller unchanged. Then expect can call until with 1000 tries and keep only its assertion on the callback name. The failure message changes to whatever until reports for "callback $name". That is probably fine, but I still need to check until's failure path.

The same approach applies to the per-package copies of next, nextIntent, started, toast/toastShown and type. I move them into the shared launch helpers and point the manager tests at the shared names. The toast check compares with toString(), and the message includes the latest toast.